The company list loader crashes when the server's parsed response has a "result" entry but no "data" entry, because it dereferences "data" without checking it. In that case it should report failure with the server's message, just as it already does when "List" is missing, rather than crashing.

In onParseOver, the outer check already confirms that aPrarmsMap and its "result" entry are non-null. The inner condition then checks aPrarmsMap for null again, which is redundant, and calls getJsonObjectMap() on aPrarmsMap.get("data") without checking it. If the server omits "data", this throws a NullPointerException instead of reaching the branch that sends a message with what set to 1. The old comment claims data must be present, but nothing enforces that. I will replace the redundant map check with a null check on "data". Short-circuiting then sends a missing "data" into the same else branch as a missing "List", and I will update the comment to match.

The else branch still reads aPrarmsMap.get("message").getString() without a check. If "message" is also missing, it will still crash, and that probably needs a look as a separate fix. A test should feed a map with "result" but no "data" and assert that a what 1 message carrying the server's message text is sent. It should also cover "data" without "List", and check that a complete response still sends what 0.